Moons are supposed to be pulled into orbit when they travel alongside a planet in roughly the same direction, but nothing checks this in the shipped-entity tests. A moon that merely has a similar speed while heading 45 degrees away should stay free, and its check must not disturb either body's velocity. A moon moving nearly parallel with the planet should end up orbiting that planet. I want this capture rule covered by a test against the real shipped "playerplanet" and "moon" definitions, so later tuning can't silently break it.

The Moon class already exposes isInOrbit, getOrbitTarget and an update(delta, world, ...) step, and the shipped-entities tests only check that the loader builds things with the right shapes. Capture depends on relative motion between moon and planet, which is easy to break when someone tweaks thresholds. I have not re-read Moon's capture code for this, so the test should assert the behaviour I expect, not its internals. If the test fails, I will look at Moon before changing the expectations.

I build a fresh GameWorld from the loader with arenabounds, a playerplanet and a moon placed at (150, 0). I give the planet velocity (2, 0). First the moon gets (1.5, 1.5). Its speed is close to the planet's, but it is 45 degrees off, so after one update of 16 it must not be in orbit. Both velocities must come back exactly as set, so a failed check leaves the bodies alone. Comparing Vec2 with assertEquals probably relies on Vec2's equals. Exact float values are fine here because nothing should touch them.

Then the moon gets (2.5, 0.5). That is nearly parallel to the planet and only slightly faster, so it should capture. I use assertSame on getOrbitTarget to pin that the target is this planet instance, not merely some entity. Passing null as the third update argument assumes Moon doesn't need it on this path, which is worth confirming. This needs new imports for assertFalse, assertSame and Vec2, and nothing else has to change.